The main screen misbehaves in three ways, and the screen tests should catch each one.

First, granting the phone-state permission is treated as a second storage grant. The library scan starts again, and the "permission needed" dialog appears even though the user said yes.

Second, after a theme change restarts the screen, the old, finished screen keeps receiving library updates.

Third, the interstitial ad reuses the banner's ad unit.

The phone-state grant should be accepted quietly, a destroyed screen should stop listening, and the two ad formats should use different units.

In MainActivity, PERMISSIONS_REQUEST_READ_STORAGE and PERMISSIONS_REQUEST_PHONE_STATE are both 99. onRequestPermissionsResult checks the storage code first, so the phone-state answer can never reach its own branch and instead runs the storage path again, starting VideoFinderService a second time. The phone-state branch has a second fault: it builds its blocking AlertDialog when the result is not PERMISSION_DENIED, which is the wrong way round. My fix is to give phone state its own code, 100, and to show the dialog only on an empty or denied result.

The activity registers receiverData with LocalBroadcastManager but never unregisters it. A screen that a theme change has finished and replaced therefore keeps feeding its adapters from library broadcasts. I'm adding an onDestroy that unregisters the receiver. I prefer that to unregistering in onPause because onPause only sets isPaused, and the screen probably still wants updates while it is in the background.

The third fault is in AdManager. MobileAds.initialize is passed the banner unit where it should get appId, and getInterstitialAd assigns bannerAd as its unit. Both should use the values meant for them.

In MainScreenTest, the permission test should take the phone-state request from the shadow and answer it with its own requestCode and permissions, rather than a hard-coded 99, so the test follows whatever code the activity actually uses. After a grant, two things must hold: no further service start, and no new dialog. I check the dialog by identity: the latest dialog after the grant must be the same object as before it.

For the theme test I need the ActivityController, so I build the activity directly instead of calling start(). I capture the old screen's AudioAdapter from fragment 1, then drive the old activity through pause, stop and destroy. Then I add a song and scan. The old adapter should still hold 1 entry, while the restarted screen's adapter shows 2. That proves the restarted screen still listens while the destroyed one no longer does.

For ads, the existing ad test gains an assertNotEquals between the banner's and the interstitial's adUnitId. The initialize argument isn't easy to observe from this test, so I leave it unasserted.